The home screen's banner code calls members of the banner view named a() and b(), and a fragment teardown hook is named onDestroy2. Nobody can tell what these do without opening their definitions. They should get names that state their purpose, so the home screen and its lifecycle handling are easy to follow and maintain.

Right now HomeFragment fills the banner with mMZBanner.a(banners, source). It starts the page turning with mMZBanner.a() in showBanner and in onResume, and stops it with mMZBanner.b() in onPause. The no-argument a() shares its name with the data-loading overload, which makes the calls hard to read. Inside MZBannerView, these methods load pages, post the turn runnable after TURN_MS, and remove that runnable. So setPages, start and pause describe them. Behaviour stays the same; only the names change.

The BaseFragment hook onDestroy2 becomes releaseResources. Its doc comment already calls it a hook for releasing resources. Every fragment that overrides it has to be renamed in step, or @Override breaks the build. That means Home, Me, Message, Server, SessionList and the payment fragments. Presenter.onDestroy2 becomes onDestroy in the interface, in BasePresenter, and at every call site in the base activities and fragments. The remaining unshown files probably need a look for leftover callers. Compiling is the main check. A test could also confirm that pausing stops the turning and resuming restarts it.